If a channel's shutdown is called while its startup is still running, the shutdown does not wait for the startup. It can stop only the services present at that moment, and connectors that finish starting a little later are left running with nothing to stop them. Shutdown should wait for a running startup to complete and then stop every service that startup brought in. There also needs to be a test that covers this overlap using a deliberately slow connector.

In Channel, shutdown() waits only while monitor is set, and startup() waits only while bStartup is set. Each guard checks its own flag and ignores the other, so a shutdown entering mid-startup proceeds immediately. The Starters that startup launches add their services to the list, so the stop pass can miss them. I will make shutdown wait while either monitor or bStartup is set, and make startup wait on both flags too, so the two never overlap in either order. Because more than one thread can now be waiting on the same monitor for different conditions, a single notify() can wake the wrong waiter and leave the right one asleep. Every notify() that clears monitor or bStartup becomes notifyAll(). I also want isStarted() and addService() synchronized, since they touch the services list while Starters may be adding to it. Starter's endProcess() call should move into a finally block so that control() is always released, whichever path the run takes.

To test it, I register a SLOW controller type whose connector class is a Dummy subclass that sleeps for one second in its startup(). The test runs channel.startup() on a separate thread, pauses briefly, and then calls shutdown() under a preemptive timeout so a deadlock fails fast. It then asserts that the channel holds exactly one service. That service was added by the startup, and shutdown has to leave it in the list.